The QR/upgrade dialog's binding uses a view-model variable name that probably does not match what the dialog_qr layout declares. As a result, the upgrade dialog cannot reliably hand its UpgradeHomeViewModel to the layout. The binding's setter and backing field should line up with the layout's variable so the dialog binds correctly.

Right now QrDialogBinding keeps a public @Bindable field called viewModel and declares an abstract setViewModel, while getViewModel returns that field. Data binding derives these names from the layout's variable name. If dialog_qr declares the variable as "viewmodel" (lowercase m), as I believe it does, the generated implementation expects a setter named setViewmodel and a field named mViewmodel. The hand-written base then disagrees with it. The alternative is to rename the variable in the layout, but that means touching every expression that refers to it. I would rather make the base class follow the layout.

I'll rename the field to mViewmodel and the abstract setter to setViewmodel, keeping the @Nullable parameter. I'll leave getViewModel's name alone so existing readers still compile, and point it at the new field. The implementing class's override still needs a look. So does every caller of the old setter on this binding; UpgradeDialog already calls setViewmodel. A test should inflate dialog_qr, set a view model, and check that getViewModel returns that same instance.